The app can start a WeChat payment but has no screen for WeChat to return the payment result to, so the order flow never learns whether the payment went through. That screen is wanted, and a test should cover the WeChat payment path end to end. Right now each test that needs WeChat builds its own fake WeChat install or its own WeChat reply intent. A third copy for payment would make things worse. The fake WeChat and the reply intent should each be set up in one place, so every WeChat test behaves the same way.

At present, three test classes each do their own WeChat setup. The shop sharing test reads the SDK's expected signature by reflection, wraps it in a PackageInfo for "com.tencent.mm" with application metaData carrying OPEN_SDK_VERSION, and installs it through the shadow package manager. The mini-program test in MineServiceJobsTest installs a package that has signatures only, with no applicationInfo. The shell test builds, inline, the intent WeChat sends back to WXEntryActivity: the response bundle plus the token, content, SDK version, app package and checksum extras the SDK looks for.

The new payment entry activity hands the SDK's response to WXPay and finishes. Testing it needs both pieces at once: WeChat installed so the pay request goes out, and a WeChat reply aimed at the pay entry instead of WXEntryActivity. Copying both blocks a third time is the wrong direction. I'm moving them into AppTest as protected static helpers so subclasses in any package can use them. MineServiceJobsTest goes through MineTest, which probably extends AppTest, but I should confirm that. The reply builder takes the entry class as a parameter, so one helper serves both entry screens. The installed package also gets an OPEN_SDK_PAY_ENTRY_CLASSNAME entry in its metaData. Sending a pay request probably relies on it, though I haven't confirmed that in the SDK.

The mini-program test now gets a fuller package than before, with applicationInfo and metaData, so I need to check that its provider-based launch still behaves the same. In the shell test, the second answer used to reuse one bundle and one intent, with a fresh toBundle call merged in. Building a new intent from the changed resp on each call is cleaner and avoids stale extras. The reply's SDK version stays at 0x27000D00, separate from the 0x28000000 advertised by the installed package. I'll keep both values exactly as they are today.

The shop test's sharedCard splits so that a static helper returns the raw intent sent to WeChat, and a pay test can read a PayReq from it. Tests should pin down that the pay request reaches "com.tencent.mm", that a PayResp delivered to the pay entry reaches WXPay with the right errCode and closes the screen, and that sharing, the mini-program launch and the shell payment-result screens still pass on the shared helpers.